The power mace has three problems. Right-clicking with the mace in the off hand throws whatever is in the main hand instead, so a held diamond can vanish into flight. If the thrower logs out mid-flight the mace is not reliably returned before they leave, and a full inventory on return can lose it. The configured breakable-blocks list is also ignored, so impacts break any non-air, non-bedrock block. Only a main-hand mace should throw, the mace must never be lost or duplicated, and only listed blocks should break.

The interact handler checks the event's item with ItemUtil.isPowerMace(e.getItem()), but throwMace always takes getItemInMainHand(). With a mace in the off hand and a diamond in the main hand, the check passes and the diamond is pulled out of the hand and sent off as the mace. I'd rather check the main-hand item directly than teach throwMace to pick a hand. The flight works that way, and it keeps a single source of truth. The test puts the mace in the off hand and a diamond in slot 0, right-clicks, and asserts the diamond stays in the main hand and no stand exists.

For returns, the runnable only notices a departed owner on its next tick and gives the item back with addItem, whose leftovers are thrown away. I'll track in-flight maces per thrower in a map. A quit listener hands the mace back before the player leaves. The runnable only returns it if it can still remove the map entry, so a quit and a later tick cannot both give it back. Whatever addItem cannot fit is dropped at the player's feet. The normal end-of-flight return probably needs the same drop handling, since the test fills Steve's inventory mid-flight and expects the mace as a dropped item after 60 ticks with no stand left. For Alex, the test checks that the mace is in slot 0 after quitting and that slot 1 is still empty 60 ticks later, which pins down the no-duplicate rule.

The impact code reads mace.breakable-blocks but, going by its own comment, breaks any non-air, non-bedrock block. I'll filter by that list. The test reloads with only DIRT listed and drives the mace through two impacts, counted by two EXPLOSION_LARGE particles. It then asserts that every block in the surrounding box is still stone.